The blog editor's save action builds its update request through string and collection helpers whose names (such as z7.j_2.X, z7.j_2.j0 and e7.r_2.o) say nothing about what they do. Anyone checking how tags are parsed or which fields get trimmed has to look elsewhere to confirm it. The save path should read as what it is: split the tag text on commas, trim values, size the list. Behaviour must not change, because saved posts have to keep the same tags and field values as today.

Today the save branch splits value.draftTagsCsv on "," with z7.j_2.X, sizes the tag list with e7.r_2.o(iterable, 10), trims each piece with z7.j_2.j0 and then drops the empty pieces. It trims title, slug, cover URL, category and author the same way. The excerpt, meta description and markdown body go into UpdateBlogPostBody exactly as typed. The comments already describe this, so the code should match them without anyone needing to look up the helpers.

I plan to call the Kotlin standard library functions directly: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with the same default of 10, and StringsKt.trim. I prefer this to writing local wrappers with better names. The related changes in the other files (notifications, the summary formatter, form submit, webhook creation) use the same direct calls, so these call sites end up using one vocabulary. The other helpers in this method, such as H_2.v and S_2.i, have equally unclear names, but I leave them for now. Comments elsewhere that still mention z7.j_2.j0 or z7.p_2.f probably need rewording later.

The split must keep empty pieces so that the existing filter can drop them; a limit of 0 means no cap on the number of pieces. A test should check that "a, ,b" gives [a, b], that an empty tag string gives an empty list, that leading and trailing spaces are removed from the five single-line fields, and that whitespace in the excerpt, meta description and body is kept.